The check-in notification code uses placeholder names: `intent2` for the intent that carries `shiftId` to `CheckInBroadcastReceiver`, `aBoolean` for the checked-in result, and `shiftBlueprint` for what is really a shift id. Rename them to say what they hold, so the reminder and check-in flow reads correctly, without changing behaviour.

In `CheckInNotificationSchedulerReceiver.onReceive`, the intent aimed at `CheckInBroadcastReceiver` is called `intent2`. The name only says it is the second intent after the incoming `intent`, not that it triggers a check-in. The same pattern appears in `remindUser` of the ensurer receiver. That receiver's subscribe lambda also takes an unnamed `aBoolean`, which is really "has checked in". `CheckInToShift.checkInToShift` names its parameter `shiftBlueprint` even though its comment says the value is sent as the shiftId field. I'll use `checkInIntent`, `checkedIn` and `shiftId`. I'm not introducing a shared helper for building the intent, although the two receivers duplicate that code, because I want to keep this a pure rename.

Behaviour must stay identical. The extra key stays "shiftId". The request code stays `hashCode()`, and `FLAG_UPDATE_CURRENT` is kept. Renaming the parameter of the implementing method `CheckInToShift.checkInToShift` doesn't affect callers. Existing tests should pass unchanged. At most, one test could confirm that the broadcast still carries the shiftId extra.